Our Robolectric UI tests each carry their own copy of the same plumbing: registering and logging a user in, starting the main screen, following the intent that a click fires into the next activity, waiting on a condition, and cutting the network. The copies have drifted apart in signatures and behaviour, so every new test class copies them again. I want the test classes, including the Gank pages tests, to rely on one shared set of page helpers. The tests should read shorter, check the same things as before, and be fixed in one place when the plumbing changes.

The Gank pages test already leans on the shared `MainPages` class for `json`, `show`, `row`, `texts`, `waitFor`, `offline` and `loadMore`, but only partly. It calls `MainPages.start()` and `MainPages.logIn(name)` through the class name. In `achievements` it also follows the intent by hand: it takes the next started activity from `shadowOf(main)`, asserts that the component is `ResultActivity`, and then builds that activity with `Robolectric.buildActivity(...).setup()`. The detail test does the same three steps for `ResourceDetailActivity`, and the personal centre test has its own `register`, `waitFor`, and a trick that points `http.proxyPort` at a closed `ServerSocket` to go offline. These are the duplicated pieces I want to fold into one place.

The cleanest point of reuse is the step that appears everywhere: "the last click should have started activity X; give me X, set up." I will make `MainPages` own it as `started(Class, Activity)`. It keeps the component-name assertion inside it, so a wrong target still fails with a clear mismatch. I prefer that to a helper that only builds whatever intent comes next, because then the tests would silently lose a check they make today. The three intent steps in `achievements` then collapse to a single line.

Login needs one signature that fits all callers. The detail tests need the user's real name to be registered, because they later assert on displayed names like "王丽". The Gank tests do not care about it. So the shared `logIn` takes the account name and a real name, and the Gank tests pass `null`. I need to make sure the helper handles `null` sensibly, probably by registering without a real name or with some default. That edge case only matters in the Gank callers. The personal centre test wants the `LoginBean` itself for its ticket, so a no-argument overload that returns it is probably also needed. I will check that the overloads do not become ambiguous when called with `null`.

Because every other helper in this file is already statically imported, I will statically import `start`, `started` and `logIn` too, and drop the plain `MainPages` import, which nothing else in the file needs. After the rewrite of `achievements`, `Intent`, `shadowOf` and `Robolectric` may no longer be used here, and they still need a look. I will leave them if other tests in the file still use them. That includes the helper that pulls a fragment out of a view pager with `tab`, which stays local. In the other test classes, the now-unused imports like `Looper`, `Duration`, `BooleanSupplier` and `SPUtils` go away along with their private copies.

The retry test is a useful edge case. It logs in and seeds data while online, then switches to offline and only then starts the main activity. With the shared `offline`, the order of setup still matters. `start()` must not reset the network state behind the test's back. The events test clears `TeacherApplication.ticket` after seeding so the main screen runs as a guest. The shared `logIn` therefore must not do anything later that logs the user back in.

For verification, the existing assertions are the specification. `achievements` must still fail if the "more" action opens anything other than `ResultActivity`, and still see the expected card texts in the grid. The events, teaching-articles and retry tests should pass unchanged in what they assert, with the only difference being where the setup code lives. If any of them turns flaky, the likely cause is a timing difference between the old and shared `waitFor`, and that is worth comparing.